The view lookups in MediaPlayActivity still cast every findViewById result by hand, for example in the star-rating popup and in the VideoHolder. Those casts are redundant and make lint and the IDE flag the file. We want that noise gone and the style to match the rest of the codebase, which is being cleaned up the same way across activities and fragments. Behaviour should not change.

Today MediaPlayActivity calls findViewById and casts the result. In the rating popup that is (TextView) for btn_ok and (RatingBar) for ratingBar. In VideoHolder it is TextView, SimpleDraweeView and LinearLayout for the item fields. The casts only exist because findViewById used to return a plain View. Now it is a generic method that infers its type from the assignment target, so the casts are redundant and the IDE flags them. I'll drop the casts and let inference pick the type. That does the same runtime check as before, and a wrong type still fails with a ClassCastException where the result is used, just as the explicit cast would. Nothing else about how the popup or holder works changes.

The same cleanup is going through CourseSearchActivity, VideoPlayActivity, UserCollectionFragment, SearchVideoFragment, MyHistoryFragment and the $() helper calls. So the whole project keeps one style, and I should sweep any other casted lookups that remain. This needs no new test. A build plus a quick check that the popup and the video list still show is enough.